On the order submission screen, a few problems show up around the payment-content and extra-service popups and around the buy button. The darkened backdrop sometimes fails to appear or to clear. After an activity has been destroyed, clearing the backdrop can crash or reach into a dead screen. If an order submission fails on the network, the buy button stays disabled and the user cannot retry. The popups should dim and restore the current screen reliably, and the buy button should always re-enable once a request finishes.

Right now `all_choice_layout` is a static field. The static `setTest()` uses it to restore the background, probably when a popup closes. Because it is static, it can still point at a layout from an earlier instance of this activity. It may also be null when `setTest()` runs, and then `setBackgroundBlack` gets a null view. Even after `onDestroy` it keeps the old activity's view alive. I could make the field non-static, but `setTest()` is static and is probably called from the popup classes. That rework would reach into other files, so I'll keep the static field and tighten how it's used.

I'll look up `all_choice_layout` again with `findViewById` right before dimming, in both the `rll_payment_content` and `rll_extra_service` cases, so the field always points at this instance's view. In `onDestroy` I'll clear the field, but only when its view's context is this activity. That way a newer instance that has already taken over the field isn't wiped by an older one being destroyed. I'll also null-guard `setTest()` so a late popup dismissal doesn't crash.

In `SumitOrderData`, `btnBuy` is re-enabled only on the success path, and only inside the `statusCode == 200` branch. A failure, or any success callback with a different status, leaves it disabled for good. I'll re-enable it first thing in both `onFailure` and `onSuccess`. A test should check three things: the button comes back enabled after a failed request, `setTest()` does nothing when the field is null, and opening either popup dims the current screen's layout.